The opponent manager frame no longer builds against the current bot profile class. It still calls the older profile accessors and lookups, and it asks the client context for the profile directory under an outdated name. As a result, copying, exporting, importing, opening and template lookup of opponents are broken. The frame should go back to reading a profile's file location, storing copies and imports in the profiles directory, finding a bot by name and listing templates, all through the profile API as it stands today. The user-visible behaviour should stay as it was.

The frame talks to BotProfile in a few places. It builds Preferences from opponent.getFilePath() when copying, and it preselects the same path in the export JFileChooser. It finds a bot for openOpponent with BotProfile.findByName. It lists templates in findOpponent with BotProfile.loadFrom(ClientContext.getTemplateDir()). It saves copies and relocates imports under ClientContext.getProfileDir(). The profile class now provides getPath, findProfile and loadProfiles(File), and it uses ClientContext.getProfilesDir(), which is what its getAll relies on. So this file has to follow those names.

I'll simply rename the calls. I won't add back-compat aliases to BotProfile, because only one API should be in use and the tests already use the new names. The semantics match closely. loadProfiles returns an ArrayList of BotProfiles for the .pd files, sorted by file name, so findOpponent's loop and cast still work. findProfile returns null when no profile matches, and openOpponent already checks for that. setDirectory(dir) saves the profile under its current name in dir. The import path sets the name first and then calls setDirectory, so that order stays as it is. In the copy path, the new file is written under newName+".pd" in the profiles directory, and the BotProfile is then built from opponentPrefs.getFileName(). That presumably still gives the saved path, but it is worth a quick check.

Other callers of the old names, elsewhere in the client, probably need the same renames, so I'll search the project for them. A test should check three things. A copied opponent ends up in getProfilesDir() with the new PLAYER_NAME set. findProfile finds it by name. An imported profile is placed in the profiles directory under its own name.